Restricted blocks can still be placed from the off hand. If the main hand holds something that is not a block, such as a stick, and the off hand holds oak planks, the planks go down even though placing them should be refused. A refused stack that carries item data, such as a repair cost, should also come back to the player whole, with its count and data intact.

Right now `IsBlockPlaceEventRestrictedProcedure` takes the registry id from the main hand whenever the main hand is non-empty, whatever the off hand holds. With a stick in the main hand and planks in the off hand, the check looks up `minecraft:stick`, finds no restriction, and lets the place go through. Meanwhile the host actually places from the off hand. The id has to follow the hand that really places. So the main hand should win only if it holds a `BlockItem`, or if the off hand doesn't either. Otherwise the off hand should be used. I'll keep reading the held item rather than the placed block, as the existing comment says. I'll also track the actual stack being placed, so that the refusal can return that exact stack with its components. How the give-back path currently treats component data still needs a look.

There are a few edge cases. If both hands hold block items, the main hand must still win. If both hands are empty, the id stays "". The test should set `REPAIR_COST` to 3 on the held planks, get refused, and check that the count stays at 5 and the component is still 3. It should then hold a stick in the main hand and five planks in the off hand. `useItemOn` with `OFF_HAND` should return false, and the block above should stay air. Finally it should restore the planks in the main hand before the grant part runs.